The constructor parameters of ScheduleTGEBImpl have names that hide what they carry. Strings that are really an identifier, a name and a version are called "name", "unqualifiedName" and "cName". The class argument is "clazz", the copy source is "instance" with a bare "bool" flag, and the trailing string of the POID overloads is called "unqualifiedName". The same overloads in sibling classes use other, equally vague names, so a reader cannot tell which argument is which. The parameters should be named for their meaning, the same way across the entity classes, with no change in behaviour.

ScheduleTGEBImpl extends ProcessInstanceTGEBImpl and has a long row of constructor overloads. Each one forwards its arguments unchanged to super and then runs the same body. In the five-argument form, the three strings go up as (name, clazz, unqualifiedName, cName). That reads as if the first string is the object's name. It is actually the identifier slot, and the real name sits in the middle. Taking the superclass's positional meaning, the strings are an rcid, a name and a version. The copy constructors take a Schedule called "instance" and a flag called "bool", which say nothing about copying from a base object. The POID overloads end in a string called "unqualifiedName" that is really a reference path.

The problem is pure readability. Java binds arguments by position, so the misleading names never caused a wrong value to reach super. They do mislead anyone writing a new caller or reading a stack trace. The names also differ from class to class. Sphere uses "namespace", "versionId" and "instanceId" for the same slots. Store uses "template", "flag", "typeName" and "poidText". So nobody can carry their understanding from one entity class to the next.

I will rename in place and keep every signature's types and order. The new names are: rcid, name and version for the strings; type for the Class; base and doCopy for the copy source and its flag; refPath for the trailing string of the POID forms; and objectSetImpl wherever the first argument is typed ObjectSetImpl rather than ObjectSet. I thought about adding named factory methods or reordering arguments into something more natural. Either would break every caller and every subclass that calls super, across many classes, for no gain in behaviour. A rename is source- and binary-compatible. Overload resolution depends only on the types, which stay the same, so the set of overloads does not change.

Shadowing needs care. "name" now means a different argument in some overloads. In the five-argument and four-argument forms it moves from the first string to the middle one. The three-argument (type, name) forms keep "name" for the same slot. Each constructor body only does the super call and the same block it had before, and no body reads a field called name or version. So the new names shadow nothing that is in use. I also have to make sure each super call still passes the arguments in the original order after renaming. Swapping rcid and name in a super call would compile silently and be a real bug.

The same renaming has to run through the sibling entity classes, so the vocabulary is consistent everywhere. That means SawTGEBImpl, StoreTGEBImpl, SphereTGEBImpl and the other TGEBImpl classes. The superclasses such as ProcessInstanceTGEBImpl probably deserve the same names on their own constructors. Those still need a look, so the whole chain reads the same way.

Since nothing changes at runtime, the main check is that the project compiles and existing tests still pass. A useful test would build a Schedule through each overload: the rcid/name/version form, the POID with refPath form, and the base-copy form. It would then check that each value lands in the matching superclass property, probably through getters if they exist. That pins down that the renaming did not reorder any forwarded argument.